The registration fields interactor no longer builds against the current registration modules. The field-value, phone, result and repository types now live in different packages. The repository's regular-registration call takes differently named parameters. The interface this class implements has renamed both of its methods. The Boolean-to-int helper has also moved. I want the interactor brought in line with those contracts so the module compiles again. Registration must behave exactly as it does today: the same fields, the same defaults, the same "1"/"0" flags and the same bonus fallback.

Right now the class does two things. getRegistrationFieldsFlow keeps a local list that only gets the GDPR field when the user is authorized. It returns observeRegistrationFields() mapped to the cached fields for the requested type, with that list appended. registerUser reads every entry of fieldsValuesMap and calls registrationRepository.registerRegular with named arguments. Missing strings become "", missing ints become 0, and passwordTime falls back to 0L. BONUS falls back to defBonusId, the two email checkboxes become "1" or "0", and the two confirmation Booleans go through toInt() with 0 as the default.

None of this compiles any more. FieldValue, the phone value, RegistrationResult and the repository have all moved. The repository type is now RegistrationInteractor2 in the registration DI package. Its registerRegular uses new parameter names: name, surname, date, phoneNumber, encryptedPassword, startBonusId, sendEmailEvents, sendEmailBets, surnameTwo, postcode, rulesConfirmation, sharePersonalDataConfirmation, captchaValue and advertisingId. The overridden methods are now getFieldsForRegistrationType and registerWithCaptcha, and the source of the fields stream is registrationFields(). The Boolean extension has become toIntValue in the client providers package.

I plan to import the moved types under aliases: PhoneFieldValue as PhoneInfo, RegistrationInteractor2 as RegistrationRepository, and toIntValue as toInt. The other option is to rename every use inside the class. That would touch the constructor parameter type, the cast on the phone value and both confirmation conversions, which means more churn and more ways to introduce a mistake. With aliases the bodies keep the same text, and the only real edits are the override names, the stream call and the argument labels. The sibling RegistrationInteractor takes the same aliasing approach, so the two classes stay consistent. I'm keeping named arguments rather than switching to positional ones. With this many same-typed String and Int parameters, a positional call could silently swap name and surname, or the two email flags.

The mapping from keys to values must not move. FIRST_NAME goes to name, LAST_NAME to surname, and SECOND_LAST_NAME to surnameTwo. DATE goes to date, and PHONE's phone goes to phoneNumber. PASSWORD_ENCRYPTED goes to encryptedPassword and BONUS to startBonusId. EMAIL_NEWS_CHECKBOX goes to sendEmailEvents and EMAIL_BETS_CHECKBOX to sendEmailBets. POST_CODE goes to postcode. The method's captchaValue goes to captchaValue and advertisingId to advertisingId. The casts, defaults and elvis fallbacks stay as they are. I still need to confirm that toIntValue maps true to 1 and false to 0 like the old helper, because a different convention would quietly change rulesConfirmation and sharePersonalDataConfirmation. I also want to check that the new phone type still exposes a phone property. The comment above the fields stream still mentions observeRegistrationFields, so it needs a wording look.

Outside this file, callers probably go through the interface, so they should pick up the new method names from there. Any direct call to the old names, and any DI binding that still names the old repository type, needs a look.

A test should stub the repository and capture the arguments passed to registerRegular. For a full map it should assert every one of the pairings above. For an empty map it should assert the "", 0 and 0L defaults and the defBonusId fallback. It should also check that checkbox values of true, false and null give "1", "0" and "0". For the fields flow, it should check that an unauthorized user gets only the cached fields for the type. An authorized user should get the GDPR field last. An empty registrationFields() Maybe should produce no list.